Callers across the app reach the shared-note helpers through the `NotegroupFragmentExtension` holder, for example `NotegroupFragmentExtension.isNoteOrParentSharedWithMe(id)`. These helpers are being turned into top-level functions in the fragments package, so callers should instead use them directly, as an extension on the note id where that fits. Share-link create, update and delete must keep the same co-owner-versus-sync split.

In ShareLinkActivity, both the delete path and `updateShareLink` work out `isNoteOrParentSharedWithMe` as a nullable Boolean. They do it by calling `NotegroupFragmentExtension.isNoteOrParentSharedWithMe(it)` inside `mZNote?.id?.let`. That value then decides between the co-owner API call and the sync-queue path. The helper is moving to a top-level extension in `com.zoho.notebook.fragments`, so the holder import and the qualified calls here have to go. I swap the import for `com.zoho.notebook.fragments.isNoteOrParentSharedWithMe` and write `it.isNoteOrParentSharedWithMe()`. Both calls stay inside the same `let`, so a missing note or id still yields null, exactly as before.

The same mechanical edit is needed wherever the holder is used. That covers NoteActivitiesSource, NewAudioHeadService, ContactCardFragment, BookmarkNotesActivity, NotebookInfoBottomSheet, BookmarkInAppActions and ShareView. There, `getAccessMode`, `isNoteBookSharedWithMe`, `tryShowSharedEditPaidAlertsForBookmarkNotes` and the shared-by-me checks get direct imports too. Other callers probably exist and still need checking. The behaviour should not change, so a test should pin that a note shared with me still goes through the API call and an owned note still goes through sync command 325.